The view model that holds the card pager's cards and the card shown is called SmartCardViewModel2. The "2" says nothing about its role, and readers have to guess how it differs from the other smart card view models. It should get a name that says it backs the card pager, and every reference should agree.

This file is the detail component's map from view model class to provider. Right now it imports SmartCardViewModel2 and registers it with a Provider that calls the no-arg constructor. That class is shared through the navLxpPathwayDetail and navLxpJourney graphs and holds the pager's cards, including markCardCompleted. The name hides that purpose. SmartCardJourneyViewModel and SmartCardRepository sit right next to it and make the confusion worse. I'm renaming the class to SmartCardPagerViewModel rather than adding a typealias, so no second name lingers.

Here only the import and the map key and constructor change, and the zero-argument constructor stays. The map is keyed by the Class object, so the key has to match what callers pass to ViewModelProvider. Those callers include FunctionDispatcher, LazyFragmentSupplier2, FragmentViewModelProvider, the fragments, and the KDoc mentions, and all of them need the same rename. I still need to search for remaining string or reflective references to the old name. A compile, plus a check that the factory resolves SmartCardPagerViewModel::class.java, should confirm nothing is missed.